Call sites that build formatted strings through Phrase use letter-named factory methods such as Phrase.d and Phrase.c. The names say nothing about what they do and differ by argument type, which makes these adapters hard to read and maintain. They should use the readable factory name.

In the flight number adapter, the departure/arrival time line is built with Phrase.d(resources, R.string.transit_result_item_sg_time). The "start_time" and "goal_time" keys are filled with DateTimeUtil.formatHourMinute output, then the phrase is formatted with b(). The factory's name, d, hides its purpose. Sibling adapters have the same problem: one calls Phrase.c with a Context, and DateTimeFormatter.h stands in for the pattern factory. I am switching this call to Phrase.from with the same Resources argument. This probably relies on Phrase exposing overloaded from(Resources, int) and from(Context, int), which I still need to confirm in the Phrase class.

I am keeping the scope narrow. I leave k and b as they are, because renaming them would touch more of Phrase's API than this cleanup needs, and this change is only about the factory names. Behaviour should not change. The same template is loaded and the same keys are substituted. A test should bind an item and check that the time text still shows both formatted times in the template.